When registration reaches the full-auth state, the code that fetches the FCM token and listens for its result uses cryptic calls (messaging.e().b(...)) that are hard to read and check. It should read in the standard Firebase terms, so the token hand-off after full auth is clear to maintain.

When status equals RegistrationStatus.AuthFull.INSTANCE, RegistrationViewModel gets the FirebaseMessaging instance and calls messaging.e().b(new TokenUpdateListener<>(this)). Then it emits on authFullEventsLive. The comment says the listener is registered before the authFull event goes out, and that order has to stay. The trouble is the names: e() and b() say nothing about getting a token or adding a completion listener, so a reader cannot tell what the branch does. I will use messaging.getToken().addOnCompleteListener(...) instead. I could add a wrapper in the view model, but the plain Firebase API is the clearest form, and nearby code is already moving off opaque names like a0, j() and d() toward MutableLiveData, postValue and getValue.

TokenUpdateListener now needs to act as the completion listener for that call. It probably needs a look so its type matches. I will also drop the diamond, since it is probably not generic. A test should check that for AuthFull a completion listener is attached to the token task before authFullEventsLive fires, and that the other status branches do not touch the token.